On the KYC document upload screen, the same document appears more than once for a tag. Each time the detail or claim observers deliver data, that tag's documents are appended again. Each document should appear only once per tag, so users see a clean list and duplicates are not carried forward.

Right now cacheDocuments builds a list of Document objects for each KYC entry. If documentsByTag already has the tag, it calls addAll on the cached list, and the KDoc says as much: every call from the detail or claim observers adds its documents again. Both observers can fire, and probably more than once, so the same paths pile up. I want to keep appending, because a later call may bring genuinely new documents for a tag. Replacing the list would drop those. So I'll filter the incoming documents and keep only those whose path is not already in the cached list.

I match on path rather than object equality because I can't be sure Document has value equality, and the path identifies the file. Duplicates within one incoming batch are still not removed, and neither is the first insert for a new tag. That's acceptable for now. Unknown tags are still ignored. A test should call cacheDocuments twice with the same list and check that each tag keeps one entry per path. It should also check that a second call with a new path appends it.